The Robolectric launcher offers no way for a test to wait until the app reaches a given state. The new browse-screen tests need to open screens and wait for lists to fill and pages to load, and they must fail clearly if that never happens.

Today Launcher has a helper that idles the main looper for a fixed span. It sleeps in 20 ms steps until a deadline, then idles the main looper once more. That is enough for startup, but not for the browse tests. They open a screen through restoreLayout, wait for getCurrentScreen to change, wait for an adapter to hold an exact row count, and wait for isLoadingMore to clear after a scroll. A fixed sleep is either too slow or flaky, and when it falls short it gives no clear reason.

I'll add a static waitFor that takes a description and a BooleanSupplier. It idles 50 ms at a time while the condition is false. It checks the condition before each idle, so it returns at once when the state already holds. It uses the existing idle helper so background results posted to the looper get delivered. Past a 20-second deadline it throws an AssertionError naming the thing it waited for, so a hung load shows up as a readable test failure and not an endless run. The tests in BrowseTest import it statically, and they exercise it well enough that no separate test is needed.